Dual-SIM handling has no way to take per-model overrides. The model configuration needs to replace adapter choices, mark whether defaults were overridden, say which call flows a model supports, and send SIM id lookups through a compat path. The adapter reading code should then see those overrides.

Today the settings class holds the primary and alternate adapter index arrays and the slot arrays. Its static block matches the lowercased model by substring, the first matching branch wins, and the defaults stay when nothing matches. The model configuration code and the device utilities need more than that. They need option arrays they can override, flags showing an override happened, flow-support switches, and a switch that sends SIM id reads through the compat path instead of the adapters. I make the option fields point at the same array objects as primaryAdapterIndexes, altAdapterIndexes and altSlots rather than copies. That way an element-wise override is what KapalaiAdapterUtil reads. I also document that values 0 to 8 are adapter positions.

The aliasing has a catch. If the static block assigns a new array to primaryAdapterIndexes for some model, rather than filling it in place, the option field still holds the old array. Those branches need a look. Likewise, replacing an option field outright breaks the alias. All flags start at defaults that keep current behaviour: the useDefault flags and the flow flags are true, and the compat flag is false. A test should pin down that writing through an option array changes what the adapter utility reads, and that SIM id reads switch path when the compat flag is set.